The app has no local record of the group order a customer belongs to. Flows such as locking a group order need to know the current group order's id and state, and that knowledge is lost between screens and restarts. The customer's current group order should be remembered locally, kept up to date when it changes (for example when it gets locked), and forgotten once they are no longer in one.

Today PreferenceRepositoryImpl stores simple app state through its PreferencesDataSource: the first-run flag, the selected city, recent offer labels and services. Each has a key in the companion object. Nothing covers group orders. LockGroupOrderUseCase already expects the preference repository to hand back group order metadata and to store an updated copy afterwards. Its network step is also wrong: it fetches participants instead of locking. So I add a getter and a saver for GroupOrderMetaData to the PreferenceRepository interface and implement them with the data source's object helpers, getObject and setObject, under a new key. In the use case I switch the network call to lockGroupOrder and the write to the new saver.

I give the saver a nullable argument rather than adding a separate clear method. The use case re-reads the metadata after the network call and passes currentMetaData?.lockGroupOrder() straight through. If the metadata was cleared while the call was in flight, saving null keeps it cleared and does not bring back a stale snapshot. For null I call the data source's remove2. The name is unclear, so I should confirm it really deletes the key. I also need to check whether clearPreferences wipes this key on logout.

Tests should cover four things. A saved object reads back equal. Saving null makes the getter return null, probably also when nothing was ever stored. The use case locks using the stored groupOrderId and saves the locked copy. It does nothing when no metadata is stored.